The Android screen activities, the avatar selection one among them, are final, so nothing can subclass them, for example to customise or test a screen. The avatar screen should also wire the horizontal snap recycler view through its Kotlin property API while keeping the selected avatar and its index in step with the snapped item.

AvatarSelectionActivity is declared final. Its initialisation uses with(getRecyclerView()) and calls setInfiniteScrollingAdapter(AvatarAdapter(avatars)) and setOnSnapPositionChangeListener with a lambda that stores selectedAvatar and selectedAvatarIndex. HorizontalSnapRecyclerView declares onSnapPositionChangeListener as a Kotlin var of nullable function type. Kotlin callers cannot use a Java-style setter name for a Kotlin property, so I assign both infiniteScrollingAdapter and onSnapPositionChangeListener directly. I am also dropping the `out` variance on ViewHolderType in the recycler view, which is probably what lets the adapter be a settable property. The listener body stays as it is. getAvatarNameFromSelection depends on it having run at least once, and selectedAvatarIndex still starts at avatarIndex ?: 0 before the first snap.

I open the class instead of extracting an interface, because the presenter pattern already runs through AbstractPresenterActivity. I do the same for the other presenter activities (login, imprint, history, password reset and set, and others) so they stay consistent. The password reset and set activities also switch their screen getters to properties such as emailFromInputField. A test should subclass the activity and check that snapping updates the selected avatar and index.